On the in-app browser screen opened for the VIP purchase flow, the WebView sends a user agent that carries the signed-in user's id, nickname and mobile number. It is set once and then sticks for every page, so tapping a link to another site, going back, or retrying all send those details wherever the WebView ends up. The details should reach only the page's own site. Pages on any other site should see the ordinary default user agent. The VIP entry page address should also be opened over https rather than http.

Today, when `intentType` is non-empty, the setup code builds a string of the form "skws/" + user id + "/" + nickname + "/" + mobile number + "//" and passes it straight to `setUserAgentString`. Nothing resets it afterwards. The custom WebViewClient's `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for every link inside the same WebView. The back-key handler calls `goBack()`, and the retry tap on `tvNotDataTips` reloads `url`. Because the user agent is a WebView-wide setting, each of these paths sends the user's details to whatever host is being loaded.

The user agent cannot be attached to a single request, so I have to switch the setting before each navigation. First I keep the built string in a field, `userAgent`, instead of passing it inline. Then a small helper, `userAgentFor(pageUrl)`, compares the target's host with the host of the activity's `url` field. It returns `userAgent` on a match and null otherwise. Passing null to `setUserAgentString` puts the WebView back on its default user agent, so I need no separate copy of the default. When `intentType` is empty, `userAgent` stays null and the helper always returns null, which keeps the default those screens already use.

The navigation paths that need a call are these. In `shouldOverrideUrlLoading`, I set the user agent from the clicked URL just before `loadUrl`. Inside that method the name `url` is the parameter, while the helper reads the field, which is what I want. For back navigation, `goBack()` does not say where it is going. So I take `copyBackForwardList()` and use the entry at `getCurrentIndex() - 1`. That index is valid because this branch only runs when `canGoBack()` is true. The retry path always loads the activity's own `url`, so it can set `userAgent` directly.

I am comparing exact hosts on purpose. A subdomain or a different host gets the default user agent, which errs toward not sending the details. The scheme plays no part, so the http-to-https switch of the VIP entry address does not affect the match. `TextUtils.equals` copes with a null host, but two URLs that both lack a host would count as equal. That case probably cannot come from this flow, since the entry URL has a host. Some limits remain. Server-side redirects and subresource requests made while a page is showing still use whatever user agent is set at that moment. Forward navigation also does not pass through these paths. I am not trying to cover those here.

The VIP launcher helper at the bottom of the file points at the VIP page over http. I am moving it to https so that page and its user-agent header travel over an encrypted connection. The host stays the same, so the same-site check still matches the VIP rules page.

A test should open the VIP page through the launcher and find the WebView (`wv_task`). It should check that the user agent contains the user's mobile number. Then, through the shadow's WebViewClient, it should call `shouldOverrideUrlLoading` with a URL on another host and assert that the number is gone. A final call with a URL on the page's own host should bring the number back. That pins down both directions of the switch, not just the stripping.